Code across the app, including TaskCallable, still reaches Java 8 collection and functional APIs through the j$ desugaring helpers, such as Iterable$_EL.forEach. It should call the standard java.util methods directly, so the code reads normally and doesn't depend on that backport layer.

In TaskCallable's case 2, the target is cast to ListRemoteMediator and its items are passed to Iterable$_EL.forEach with an ItemConsumer(0). After that it returns MediatorResult.Success(true), which tells paging that the end has been reached. The only reason for the j$ import is that static helper. Calling list.forEach(new ItemConsumer(0)) on the list directly does the same walk over every item, in the same order, before success is reported. The unused import can then go. The return value and the other switch cases stay as they are.

This is not a one-file edit. The same helpers show up in the mapper, saver and consumer classes: Iterable$_EL, Collection$_EL.stream, Consumer$_CC.$default$andThen, and j$.time and j$.util.stream types. These need to move together to list.stream(), Consumer.super.andThen and the java.time and java.util.stream types. The project probably still needs a check that its minimum API level or its library desugaring supports these calls directly. A test should confirm that every item is still visited and that Success(true) is still returned.